The code uses unclear type names such as M1.t_2.i, M1.v_2.i and L1.g_2 where it means the standard Kotlin empty list, empty set and pair. That makes empty-collection defaults and pair handling hard to read. StickyBrackets and the related files should refer to these standard types by their real names, with no change in behaviour.

StickyBrackets' no-arg constructor passes M1.t_2.i as the default for the parked list. The expiry path assigns the same value to stickyBrackets.parked once a parked snapshot is more than 120 seconds old and key is null. Going by how the other files use these names (List assignments, List fallbacks, element 0/1 access on pairs), M1.t_2.i is the shared empty list, M1.v_2.i the shared empty set and L1.g_2 a pair. The names hide that. I'll spell them as kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and kotlin.Pair, with getFirst/getSecond in place of the i/j fields. The same swap is needed in DashboardContent, PositionLevels, CallbackAdapter, ChartLiveState and JournalScreens, where B0.d_2 becomes NoWhenBranchMatchedException.

Behaviour must stay the same. Code that relies on this being the singleton, for example identity comparison against the empty list, probably still works, since the assigned value is the one instance. A test should pin down that a new StickyBrackets has an empty parked list. It should also check that a parked snapshot older than 120 seconds with a null key is reset to an empty list, while one at exactly 120 seconds is kept.